One test in the contacts suite checks that tapping a dialer row for a contact's second number dials that number. It does not go through a real search. It builds a contact by hand and pushes it straight into the search results adapter, so it depends on internal adapter and search-result types instead of what the user sees. I want that test gone and the suite kept clean.

Right now `dialerRowOfAContactsSecondNumberDialsThatNumber` switches to tab 2 and builds an anonymous `ContactItem` subclass that calls `addValue("number", "9810054321")` in an initializer block. It then casts the `search_result_contact_rcy` adapter to `SearchContactAdapter` and calls `setItems` with a hand-made `SearchResult(asha, "number", 1, Arrays.asList(0))`. After that it taps the row, presses `dial_num` and expects "tel:9810054321". The setup skips the search path entirely. It ties the test to the constructor shapes of `ContactItem` and `SearchResult` and to the adapter's `setItems` method. Any internal reshuffle breaks it, even when dialing behaves correctly. The test just before it already covers tapping a search result and dialing, with the expected "tel:+919810012345". So I'm removing this one rather than rewriting it. Reworking it to seed the second number through the database or the real search flow could be a separate effort if that case needs coverage again.

After deleting the test, the imports for `SearchContactAdapter`, `SearchResult` and `ContactItem` are probably used only there, so I'll drop them. I should still check that nothing else in the file refers to them. `Arrays` and `RecyclerView` may still be used elsewhere, so I'll leave those imports alone unless the compiler says they're unused. The rest of the suite should still compile and pass unchanged.